Several Screen1 helpers come in pairs: one with a plain name (searchRequest, setLabelStyle, setTinyWebDbUrl) and one with an "Alt" suffix, and the button-text setters exist only as "Alt" versions. These suffixes no longer match which helper is the main one. The Screen1 helpers are being renamed so that the main variants carry the plain names and the other variants get a distinct suffix. The method-number dispatch in the frame class must follow that renaming so every index still calls the same behaviour as before and the project keeps compiling.

The frame's dispatch switch maps numeric method indices to static helpers on Screen1 or to $main event handlers. Today index 16 calls Screen1.searchRequest and 17 calls searchRequestAlt. Index 39 calls setLabelStyle and 41 calls setLabelStyleAlt. Index 42 calls setTinyWebDbUrl and 44 calls setTinyWebDbUrlAlt. Indices 27, 31 and 35 call the "Alt" button-text setters for the query, exit and credits buttons. In Screen1 the helpers are probably being renamed: each former "Alt" helper takes the plain name, and each former plain helper gets a "Repl" suffix. The three button setters have no plain sibling, so they just change from "Alt" to "Repl". If the switch still uses the old names, it either fails to compile or, worse, silently calls the wrong half of a pair, because the plain names still exist after the rename.

That second risk decides how I do this. Swapping names only on one side is not enough. I have to keep every index tied to the same behaviour. So 16 becomes searchRequestRepl and 17 becomes searchRequest, and likewise for 39/41 and 42/44. I leave the numbering alone and rename at the call sites. Renumbering would mean changing every place that registers these ModuleMethod indices, and the container and $main handler cases, such as 40, 43 and 45, do not change.

The other files still need a check. Screen1's declarations must match these names, and any other callers of the paired helpers have to be updated the same way. A good test runs each index, 16, 17, 27, 31, 35, 39, 41, 42 and 44, and confirms the observable effect (the search request sent, the button text, the label style, the TinyWebDB URL) is the same as before.